The agenda list adapter is hard to read because its method parameters and locals have cryptic names: single letters like i and v, the abbreviation btn, and date formatters called sdfdate and format that don't say which is for the date and which for the time. The toggle callbacks also name the same button parameter differently from each other. I'd like the names made descriptive and consistent with the usual Android adapter vocabulary, so the next person touching reminder or agenda behaviour can follow it quickly. Behaviour, displayed text, and timezone handling must stay exactly as they are.

The adapter extends BaseAdapter and implements ItemActionListener. Right now getItem and getItemId take an int called i. getView takes i, view and viewGroup, and it reassigns view to whatever SessionItemBinder.bindSession returns before handing it back. Inside getView two SimpleDateFormat instances are built. One, named sdfdate, uses "MMM dd yyyy". The other, named just format, uses "HH:mm". Both are set to Asia/Jerusalem and combined into a string like "09:00 - 10:30\nMar 05 2024". toggleReminder names its button v, and toggleAgenda names its button btn.

Nothing is broken here. The problem is readability. The name "format" shadows the obvious verb, so reading format.format(...) is awkward. sdfdate versus format doesn't tell you which one produces the time. The two listener methods use different names for the same kind of argument.

The plan is a pure rename. In the adapter overrides I'll use position, convertView and parent, which match the framework's own parameter names and make the recycling contract obvious. That matters because the comment says the binder decides whether to reuse the passed view and the returned one must go back to the list. Calling it convertView makes that reuse explicit. I'll keep reassigning the parameter rather than introducing a new local, since the existing comment describes exactly that flow. The formatters become dateFormat and timeFormat. In both toggle methods the button parameter becomes button. I considered pulling the formatters into static fields or caching them, but that changes behaviour: SimpleDateFormat isn't thread-safe, and the lifetime would differ. It belongs in a separate change if anyone wants it.

I have to be careful that each rename is applied everywhere within its scope. In getView, convertView must be the value passed to bindSession and also the value returned at the end. The formatter swap must keep timeFormat for the start and end times and dateFormat for the trailing date, which is formatted from endDate, not startDate. Both setTimeZone calls must still target the right object. In toggleReminder, the isSelected check, both setSelected calls and setContentDescription must all refer to the renamed button. The same goes for setSelected and setContentDescription inside the programItem == null branch of toggleAgenda. Renaming parameters of interface methods doesn't affect the ItemActionListener signature, so implementers and callers elsewhere are unaffected. Probably nothing outside this file needs touching, though I'll let the compiler confirm.

On edge cases, the only behavioural risk is mixing up the two formatters or leaving a stale reference to view. A stale view reference would return the unbound recycled view instead of the binder's result, which would break recycling. The compiler catches missing identifiers, but it would not catch swapping dateFormat and timeFormat, because both have the same type.

For tests, I'd pin down the rendered time text. Use a Lecture with known start and end instants and check that the dateView text equals the expected "HH:mm - HH:mm\nMMM dd yyyy" in Asia/Jerusalem, with the date taken from the end. I'd also check that getView returns the binder's view, and that toggling the reminder flips the button's selected state and content description as before.